The video playback task uses variable names that mislead. The local named `apiUrl` holds the JSON body that comes back from the streams endpoint, not a URL. The local named `url` is the playlist address. The queue is just called `q`. Anyone reading the MP4/HD2/default branches has to trace each value to learn what it really is. That invites mistakes in code that already has a quirk: the title goes into the queue's url field and the id into its name field. I want the names to say what the values hold, with playback behaviour left exactly as it is.

Right now `runTask` picks a quality code for the format: 1 for MP4, 2 for HD2, 3 for anything else. It calls `HttpClient2.get` on the matching streams endpoint and stores the result in `apiUrl`. It also formats the matching playlist address into `url`. Then it passes `apiUrl` to `VideoJsonParser.parseStreams`, fetches `url` and runs `extractInfTokens` on what comes back. So `apiUrl` is really a response body and `url` is really the playlist URL. The first name is simply wrong, and the second is too generic to tell the two apart. In `onPostExecute` the queue `q` gets the count, the title through `setUrl`, the id through `setName`, and the token list, before it goes to `ActivityPlayer` as `EXTRA_PLAYLIST`.

My plan is a pure rename: `streamsJson` for the fetched streams body, `playlistUrl` for the playlist address, and `queue` for the `PlaybackQueue`. I am deliberately not tidying the logic around them. Someone could merge the three branches into one, or swap the title and id into fields with better names, but the comment says `ActivityPlayer` reads them the same crossed way. Changing that would be a behaviour change that needs the player updated in step. A rename keeps the change easy to review. The sibling tasks get the same treatment in this pass. `DetailVideoTask` has a field `url` that holds streams JSON, and `DeleteFavoriteTask` builds a POST body in a variable called `url`. Fixing those together keeps the naming consistent across the package.

The edge cases stay exactly as they are, and I have to avoid "fixing" them by accident. When `parseStreams` returns null, the task does not stop. Only a non-null empty stream list returns `EXCEPTION`, and a null result still goes on to try the playlist. After that, a null or empty token list counts as a failure. The `quality` field is still assigned in each branch, and `onPostExecute` still reads it for `setCount`. The local `json` that holds the playlist response already has a clear enough name, so I leave it alone.

Since nothing observable changes, the existing behaviour is what a test should pin down. For each format it should check that the expected quality code is used. It should check that a non-null empty stream list gives `EXCEPTION` while a null one still goes on to fetch the playlist. It should check that an empty or null token list fails. And it should check that the intent sent to `ActivityPlayer` carries a queue with the title in the url field and the id in the name field.